When the reply contains only some package kinds, the tabs and the pager drift apart: tapping a tab can open another kind's page or highlight the wrong panel. Each tab should always open its own page and show its own panel, including after swiping.

Today `tabIndexes` is fixed at {0,1,2,3}. The click listener moves the pager to `tabIndexes[n]` and also passes that same value to `showPanel`. So the pager page and the panel index are treated as one number. That only holds when all four keys come back. If the reply lacks GPRS, for example, the voice data sits at page 0, but tapping the voice tab still goes to page 1. The result handler also makes things worse. It rebuilds the pager on every message, including errors, and opens it on `tabIndexes[1]`.

I'll make `tabIndexes` map tab to page, filled while iterating the reply's keys, with -1 for an absent kind. The pager setup will run only on a successful reply and open on page 0. In the click listener, the pager still goes to `tabIndexes[n]`, but `showPanel` must receive the tab number itself, since panels belong to tabs and not to pages. A new page-change listener does the reverse lookup, from page to tab, so swiping shows the right panel too.

The tab-to-page mapping relies on the key order in `dataMap` matching the adapter's page order, which I still need to confirm. A tab whose index is -1 stays hidden, so it should not be clickable. A test should check a reply with only YUYIN and DUANCAI: tapping voice opens page 0 with panel 1, and swiping to page 1 shows panel 3.